When an NPC file on disk belongs to a world that isn't loaded, the server skips that NPC at startup and also forgets its id. A new NPC can then be given the same id and overwrite the other NPC's file. New ids must stay clear of every NPC file on disk, whether or not its world is loaded.

In NpcManager's load loop, the nextId bump sits at the very end of the loop body, after the NPC is built and put into npcs. Any earlier continue skips it. That probably includes the path where the world named in the file (the default is "world") cannot be resolved. So an NPC in an unloaded world like "nether" is ignored for id purposes, and saveIndex then persists a nextId that may collide with it. I'll move the bump to just after the id <= 0 check. Files without a positive id are still ignored and never affect nextId. I could instead duplicate the bump inside the missing-world branch, but the early position covers every later skip in one place.

The test adds 9.yml with world "nether" alongside 7 and 0, with the index still at 3. It should assert that the next created id is 10. It should also assert that all() still holds only 2 NPCs, which pins down that the nether NPC is counted for id allocation but not loaded.